In the chapter list activity, the field that remembers which chapter the reader is on is called `mY`. That name reads like a vertical pixel offset, not a chapter position. As a result, the scroll logic in `setListSelection` and the read-callback that updates the field are hard to follow. Rename the field so it says it holds the reader's current chapter position. Behaviour must stay exactly as it is today.

Right now `mY` starts at 0. In `setListSelection`, while it is still 0, it is filled from `queryReadedChaptersCount` for the book's `articleID` and `bookStoreHost`. The method then calls `setSelection(mY-3)` when `mY-3` is greater than 0, and otherwise selects row 0. After a chapter is read successfully, the async callback marks `mChapters.get(pos).isRead = 1`, refreshes the adapter, and stores `pos` in `mY`. So the field is a list index or chapter count, never a screen coordinate. The name `mY` hides that, and the comment in `setListSelection` has to explain it.

I'm choosing `mReadingPos`, because it describes what the field means rather than how it is used for scrolling. I'm not restructuring the sentinel logic where 0 means "not yet opened". A real read position of 0 would trigger the count query again, but changing that would change behaviour, and this task is only a rename. The offset of 3, the `> 0` check, and the fallback to row 0 all stay as they are.

Beyond the declaration, I need to update the assignment in the read callback, the log message text in `setListSelection`, and the explanatory comment, which uses the name in its example of 10 selecting row 7. The field is private, so other classes can't reference it. I should still search the rest of this file for any other `mY` uses I might miss. No new tests are needed. Ideally a check confirms that the list selection after opening a chapter and on first entry matches the current behaviour.